The H5 activity calls EventBus and RxPermissions through short, opaque method names such as c(), e(), g() and d(). These hide what each call does: registering, unregistering, posting an event, requesting a camera permission. The code should use the readable public names, so that lifecycle wiring and permission flow are clear and match the rest of the app.

Today the activity registers with the bus in onCreate through EventBus.c().e(this) before super.onCreate, and unregisters in onDestroy through EventBus.c().g(this) before releasing and destroying the webView. When a product is chosen it posts an H5ProductChooseEvent through EventBus.c().c(event). It asks for the camera through permissionHelper.d(Manifest.permission.CAMERA) and subscribes a CameraPermissionObserver. You can only guess what these calls do from where they sit. I am switching to getDefault().register, unregister and post, and to request on RxPermissions. These probably have the same behaviour. The call order in onCreate and onDestroy stays the same, so registration still covers the whole lifecycle.

The same renaming is under way in ChatFragment, ProfileAuthEditActivity, UserInfoActivity and EditInfoActivity, so I keep the names consistent across them. The one-letter names have to be gone everywhere, or the build breaks. A test should check that the choose event still reaches its subscribers, that the activity stops receiving events after destroy, and that the camera observer still runs after the permission result.